In the URL helpers for rebuilding the Ultimedia embed link and the YouTube iframe link, the loop variable that tracks the path segment is called `nextItem`. It actually holds the segment seen just before the current one. The comment above it even says it holds the previous path segment. Readers who trust the name misread the MDTK/ZONE value rewriting and the "https" scheme handling. I want the naming to match what the value really is, so the logic reads correctly. The output of both functions must not change.

Both giveMeCorrectMediaPrincipalUltimediaUrl and giveMeYoutubeIframe split the URL on "/" and walk the segments. At the end of each pass they assign `nextItem = item`. On the next pass the checks against MDTK, ZONE and "https" therefore compare against the segment before the current one. That is how ".../mdtk/123" turns into ".../mdtk/01975982", while the empty segment right after "https:" is compared against "https" rather than "https:". The comment already describes this as the previous segment, but the name says the opposite. That contradiction is the whole problem.

The fix is a pure rename to `previousItem` in both functions, applied to the declaration, every comparison and the trailing assignment. I am not restructuring the loop, for example by zipping segments with their predecessors or using windowed pairs. That would risk small behaviour shifts around the empty segments the scheme handling relies on, and readability is all that is wanted here. Both variables are local, so nothing outside these functions needs to change.

One thing to check is the "https" comparison. Splitting "https://..." gives "https:" with a colon, so that branch may never match as written. A rename doesn't touch that, and I'll leave it alone rather than quietly change behaviour. Existing tests should pass unchanged. If there are none, a test that pins the mdtk/zone substitution and the YouTube output for a typical URL would confirm the rename is behaviour-neutral.